MainGroup, and a number of handlers and listeners around it, pass resources as bare integer literals: the reside-menu background and icons, the bottom show and hide animations, the exit dialog strings and the content layout. Nobody can tell from these numbers which resource is meant, and they silently point at the wrong thing, or at nothing, once resources are added or reordered and the IDs are regenerated. Every one of these references should name its resource symbolically, so the code survives resource changes, while the app looks and behaves exactly as it does today.

Right now MainGroup hands plain numbers to the Android APIs. initResideMenu calls setBackgroundResource(2131099681) and builds each ResideMenuItem with an icon such as 2130837656 or 2130837664. showShareMenu, showTabBar, hideTabBar and the back-key path load animations 2130968583 and 2130968582. showExitDialog passes three string IDs, and onCreate calls setContentView(2130903078). The same pattern repeats elsewhere: CloseMenuClickListener, the seat, schedule, sales and nearest-city handlers, the city expand listeners, IntroHandler, ShareClickListener and LocationResultCallback all use literal IDs.

These values are only valid for one particular generation of R. Adding a drawable or a string shifts the IDs, and the affected literals then point at some other resource. The compiler does not notice, and the result may be a wrong icon, a wrong message, or a crash from a missing resource. The numbers also give a reader nothing to go on. Nothing about the behaviour is meant to change; I only want each reference tied to the name the build tools keep stable.

I will replace each literal with the generated constant it currently resolves to. The prefix of each number shows its resource type: 0x7f02 values are drawables, 0x7f04 are anim, 0x7f03 is layout, 0x7f0a are strings, 0x7f06 is color and 0x7f09 is an id. In this build that gives R.color.color_f33, the menu_tickets, menu_comments, menu_messages, menu_about and menu_settings drawables, R.anim.main_bottom_show and main_bottom_hidden, R.string.exit_app_intro, popup_ok and popup_close, and R.layout.main_group. I could wrap the numbers in named constants of my own instead, but that keeps the same fragility behind a label. Using R directly is the only option that tracks the build.

The mapping has to be exact, so I will look up each value in the current R rather than guess from context. One trap is in showTabBar, which stores 2130968583 in a field called hideAnim, while hideTabBar stores 2130968582 in showAnim. The field names read backwards, but the numbers decide it: showTabBar plays main_bottom_show and hideTabBar plays main_bottom_hidden. I keep it that way and leave the field names alone. In the same way, both city listeners use 2130837559 for collapsing and 2130837560 for expanding, which map to city_arrow_collapsed and city_arrow_expanded. popup_close (2131362050) appears in several dialogs, and it should come out as the same constant every time.

Every file that now mentions R has to import com.braroza.cn.movie.R unless it already does or sits in that package. Some of the listeners and handlers in the main and activity subpackages need that import added. MainGroup still needs a look to see whether it already imports R. Any literal IDs in files I am not touching should be swept the same way, or later resource changes will break them just as easily.

A full build is the main check, because a misspelled or missing name will not compile. Beyond that, a test should confirm that each new constant equals the old literal in the current build, for example that R.anim.main_bottom_hidden equals 2130968582 and that R.string.exit_app_intro equals 2131362261. A quick manual pass should then confirm the menu icons and background, the share panel and tab bar animations in both directions, the exit dialog text and the city arrow toggling.